The branch selection screen no longer compiles against the current branch selector adapter and the current `CustomerInfoDto`, and that blocks the whole self-registration build. It needs to build again with the same behaviour. Picking a branch from the list, or returning from the scanner with a result, should still record the community branch id on the shared customer info and open pre-self-registration.

`BranchSelectionActivity` registers itself as the click handler with `branchSelectorAdapter.setItemClick(this)`. In two places it writes the branch id through `CustomerInfoDto.instance?.communityBranchId`: in `onClick` for a tapped `GetBranch`, and in `onActivityResult` with the scanned string. Neither call matches what the adapter and the DTO offer now. The adapter exposes `itemClick` as a property, not a setter method. `CustomerInfoDto` is reached through `getInstance()` and is written with explicit setters such as `setCommunityBranchId`.

Property syntax on the DTO looks tempting, but `OrganisationSelectActivity` also needs `communityId = …` turned into `setCommunityId(…)`. That suggests the synthetic property does not resolve there, probably because the getter and setter do not pair up, so I'll call the setters directly. `VASPaymentActivity` uses `itemClick = this`, and the new `SimScanActivity` uses both that and the explicit DTO getters and setters, so all of these call sites change together.

I'm not changing the control flow. The id still goes in through a null-safe call, navigation still happens, and the scanned value is still stored as-is, without the "89" stripping that `OrganisationSelectActivity` does. A test should check that tapping a branch stores that branch's `id` as the community branch id, and that an OK scan result stores the `result` extra and starts `PreSelfRegistrationActivity`.